The Robolectric UI tests each carry their own small helpers for the same chores: idling the main looper, laying out a RecyclerView to reach a row, counting adapter items, reading a TextView's text, typing a search query, and getting an activity's decor view. The doctor-jobs tests and the prescription tests each define such helpers, mostly by hand with the same looper and measure calls. The copies drift and make new tests wordier. I want one shared set that every test class uses, so the doctor-jobs tests keep working unchanged in behaviour but stop owning generic plumbing.

Right now DoctorJobsTest.row measures the RecyclerView at 1080 by 6000 with exact specs, lays it out, and returns the item view of the holder at the position. It also has public static count, text and search helpers, and calls shadowOf(Looper.getMainLooper()).idle() directly in popup and tab. PrescriptionScreens keeps its own text, title, right, a recursive EditText finder and pause. All of this is generic test plumbing with no link to doctor jobs, and it is the reason DoctorJobsTest imports Looper, EditorInfo, EditText and RecyclerView.

The base class AppTest is the natural home, since every one of these tests already extends it and its waitFor loop already idles the looper. I am giving it idle(), idle(millis) and pause(), and the doctor-jobs test should lean on those plus a laidOut helper for a RecyclerView row and a window helper for an activity's decor view. I could instead turn DoctorJobsTest into the shared utility class, since other tests may already call its public statics, but a test class acting as a library for sibling tests is the coupling I want to get rid of. Moving the helpers up keeps each test class focused on its own screens.

The removed count, text and search are public, so other test classes that call them through DoctorJobsTest need a look; they probably resolve to the inherited versions once AppTest has methods with the same signatures, as long as those are accessible from the callers' packages. row stays as a thin wrapper so existing callers keep their signature, and laidOut has to keep the fixed layout size, or rows further down the list would have no holder and the lookup would throw on null. popup still reads the last child of the decor view after idling, so window has to return the decor view.

No new behaviour needs pinning down here. The existing doctor-jobs and prescription tests passing unchanged is the check that the shared helpers behave like the copies they replace.